Several update paths fail quietly and leave bad state behind, and I want them fixed and covered by tests. When a plain check is built while a silent one is still running, later silent checks stay blocked. The upgrade progress goes wrong for packages over about 21 MB. A hot patch sent chunked is thrown away. A full-length cached module zip or apk whose md5 is wrong is never fetched again. A damaged held module zip can leave a half-unpacked module. A loaded hot patch that the server marks invalid is not cleaned up. Each case should recover on its own.

I start with the update checker. `running` is static, and so is `flags`. The constructor writes `flags`, so a checker built while another is still running changes the value the older one reads in its finally block. The older silent checker then sees the wrong flag and leaves `running` set, and every later silent check is turned away. Moving the `running` reset into the finally would touch more code than needed. The real fault is that the flag value is shared across instances, so I make `flags` an instance field and keep `running` static. To test it I add a hook in the test's `onLogin`. It fires in the middle of the silent run, closes the cache, calls `syncRemote` to build a check without the silent flag, and reopens the cache. When the work is done, `UpdateChecker.running` must be false. Teardown also resets `running`, so one test's leftover state cannot reach the next.

The upgrade progress in `UpgradeActivity` computes `msg.arg1 * 100 / downloadTotal` in int. Its own comment says this is only correct while arg1 is below 21,474,837. Doing the multiply in long and casting the result keeps the multiply-first rounding. I test it with a 25,000,000-byte body served from a local `HttpServer` on loopback. The test steps the main looper one task at a time and checks that every percent shown never falls and stays within 0 to 100, and that the highest value passes 90. The md5 is the real apk's, so the download ends on the retry view, and the loop uses that as its stop signal.

For chunked bodies, `getContentLength()` returns -1. `FileDownloader` compares it with the stored length, so it deletes a good file. I compare only when the length is 0 or more; a body that is cut off already fails while reading. In `resumeDownload`, `total <= 0` rejects -1 as well, so that check becomes `total == 0` and the md5 check decides the rest. The same `serve` helper sends a chunked hot patch, and the test checks that `TinkerResultService` is started.

If the kept file is already full length but has the wrong bytes, the resume request goes past the end of the file. The server answers 416, and the file stays on disk forever. In both `FileDownloader.resumeDownload` and `FileDownloadTask` I delete the file on 416, so the next try starts from scratch. I also close the stream, the `RandomAccessFile` and the connection in finally blocks, because the early returns currently leak them. The tests write a zero-filled file of the right length. For the module they run two checks and expect `mine/index.html`. For the apk they click confirm, wait for the retry view, click retry, and expect a matching md5. The `FileProvider` root cache has to be reset for that test, because an earlier test's storage remains in it.

`UpdateResponse` parses both lists in one try block, so if the H5 list fails, the app list is never read. I give each list its own try, so a failure empties only that list.

Two cases depend on code I still need to check. One is unpacking a held zip whose first entry is damaged; I corrupt a byte at that entry's data offset. The other is a loaded patch that the server flags with `FLAG_INVALID`. The tests assert that no `home` module dir is left behind and that the kept patch file is gone. The unpack and cleanup paths probably need matching fixes. The stub flag is restored in a finally block so it cannot leak into later tests.